The wallet-opening flow posts and listens for RxBus events by bare numbers such as 1011, 1012 and 1025, spread across several screens. The numbers carry no meaning at the point of use and are easy to mistype. Each event should be referred to by a named, shared definition.

Today OpenWalletActivity closes itself in its RxBus onNext handler when event.action equals the literal 1011. BindBankCardActivity posts 1011 after a successful bind or verification, and CompleteTaskActivity and SelectBankActivity also compare against 1011. The numeric value is the only thing linking poster and listeners, so a typo on either side would silently break the flow. I want each event code to live in one named constant in the shared Constant class. Here 1011 becomes OPENACCTVERIFYINDIVIDUAL_SUCCESS, and in the other files 1012 becomes REFRESH_BANKCARDLIST and 1025 becomes WITHDRAWOVER_SUCCESS.

In this file that means importing Constant, replacing the literal in the comparison, and updating the comment that names 1011. Behaviour must not change, so the constant has to keep the value 1011. Every poster and every subscriber needs converting together, and probably some files not yet checked as well. A simple check is that the constants equal the old numbers and that no bare 1011 is left in the event handlers.